On the calendar settings screen, the mail login check runs in the wrong case. When the mail folder read policy is on and the mail row is shown, the screen skips the check and only logs that the mail setting item is of no use. When the row is hidden, it runs the check for a row nobody sees. So users who can see the mail row never get a toggle that reflects their login state. Tapping the row does not reliably lead to the mail login page, and the signed-in mail account never appears under the row. The check should run whenever the row is visible.

In the login-status part of CalendarSettingActivity, the code has three branches. If CalendarAccountPolicy.isMailFolderReadEnabled() is false, it logs and stops. The second branch fires on !CalendarAccountPolicy.isMailItemHidden() and logs "mail setting item no use". Only the last branch, reached when the row is hidden, hands the check to CalendarSyncManager. The comment above it says the same thing: the check runs when the row is hidden. That is backwards. A visible row is exactly when the toggle, the login page link and the account line matter. A hidden row is the case that has no use.

The fix is to flip that one condition so the "no use" log covers the hidden row, and to correct the comment to say "shown". I prefer this to moving the sync-manager call into the second branch, because that would also move the log and scramble which message goes with which state. Leaving the folder-read check and the sync call alone keeps the change to the single wrong test. Nothing else in the activity needs to move for this. I should still look at other callers of isMailItemHidden() in case one copied the same inverted reading.

The existing test only passes because it works around the bug. It sets mail_item_hidden to true so the check runs, and it asserts that the answer arrives on the main thread. With the fix, that setup would make the check skip entirely. The test has to stop setting the hidden flag and let the row stay visible. The finally block no longer needs to clear that key. The folder-read flag still needs clearing there.

The test should then follow the user's path end to end. First, with the mail calendar disabled and a login that is not fully signed in, the toggle is clickable before the main looper runs. After the posted result is idled, it becomes unclickable, which shows the answer arrives through the main thread. Clicking the row must then open "mail/login" as the last entry in MiniAppNavigator.opened. Second, after a CalendarObject with calendarId "main" and accountName "me@corp" is added and login is set to signed in, a pause and resume of the activity should refresh the screen. Draining the sync executor lets the background work finish. After that, setting_alimei_account must be VISIBLE and its text must read "me@corp".

One edge case is the latch that holds the sync executor during setup. It keeps the first answer from landing before the clickable-before assertion. The countDown in finally must stay so a failing assertion never leaves the executor blocked for later tests. I drain twice after resume because the refresh probably queues a second task from the first. That is worth confirming rather than assuming.